The location confirmation screen and the location correction and update prompt sheets crash on older Android devices as soon as their views are set up. The lookup they use to find their child views only exists on API 28 and later. These screens should work on every Android version the app supports, and should still fail loudly if a required view is missing.

In ConfirmLocationFragment.onViewCreated I look up progressView, noContentView, primaryButton, secondaryButton and the RecyclerView by calling View.requireViewById. That framework method was added in API level 28. On older devices it throws NoSuchMethodError when the fragment's view is created. The two bottom-sheet prompt fragments, LocationCorrectionPromptFragment and UpdateLocationPromptFragment, have the same problem. I could switch to findViewById with a null assertion, but that loses the clear "required view missing" failure. Wrapping each call in an SDK check is noisy. ViewCompat.requireViewById from androidx.core keeps the same contract on every API level: it delegates on new platforms and throws IllegalArgumentException on old ones when the ID is absent. So I import androidx.core.view.ViewCompat and pass the root view explicitly. Explicit type arguments such as RecyclerView and ZTextView carry over where inference needs them.

Behaviour on API 28 and later should stay the same. The rest of the module should probably be searched for remaining view.requireViewById calls. A lint NewApi check, or an instrumented test launching these fragments on an emulator below API 28, would pin the fix down.